Several coroutine lambda classes, TargetsCountCoroutine among them, implement Function2 as a raw type. This causes raw-type and unchecked warnings and hides the intended signature. They should declare explicit type arguments, so the codebase compiles cleanly and reads consistently.

TargetsCountCoroutine extends SuspendLambda and implements Function2 with no type arguments. Its invoke takes and returns plain Objects. With the raw type, javac treats every use as unchecked, and a reader cannot tell what signature the class commits to. The same raw declaration probably appears across the other SuspendLambda bodies, such as SubscribeTopicAction, AvailableTargetsCoroutine and the activity-type continuations. So I want one consistent fix everywhere and not a one-off.

I'll parameterize it as Function2<Object, Object, Object>. That matches the existing invoke(Object, Object) exactly, so nothing about overriding or erasure changes. I could use narrower types such as CoroutineScope and Continuation instead. But that would force changes to invoke's parameter types and the casts inside it, and those risk breaking the override. The class body and the constructor taking a Continuation stay as they are. A test only needs to confirm the class still compiles and that invoking it runs invokeSuspend to completion as before.